The typography factory in ui.theme builds its default styles with unreadable types and calls: i0_2, l_2.A.b(), z_2.A.d(), t_2.f(16) and similar. Nobody can tell at a glance which weight or font family a style uses. The typography interface and the default implementation use the same opaque types, so none of them reads like ordinary Compose theme code. I want these default styles written with standard Compose text types and units that any Compose developer recognises, with every size, weight, spacing and line height kept exactly as it is now.

Today `SwiftlyTypographyFactory.create()` takes nine parameters (body, button, caption, finePrint, h1, h2, h3, largeBody, link). Each one defaults to an `i0_2` instance. Whole sizes go through `t_2.f`. Fractional values go through `t_2.a` with `u_2.b.b()` as the unit. Weights come from `z_2.A.d()`, `z_2.A.a()` or `z_2.A.h()`, and every family is `l_2.A.b()`. The KDoc already describes the intended values, such as body at 16 over 20 and caption at 23.15 over 17, but the code does not show which weight is which. The meaning of these names is unclear. Anyone changing a style has to trace through them.

I map them onto the Compose API. `i0_2` becomes `TextStyle`. `l_2.A.b()` becomes `FontFamily.Default`, which the KDoc line on fontFamily should now say too. For weights, `d()` is used by body, caption, finePrint and link, so it becomes `FontWeight.Normal`. `a()` is used by button, h1 and h3, so it becomes `FontWeight.Bold`. `h()` is used by h2 and largeBody, so it becomes `FontWeight.SemiBold`. The same weight mapping shows up in the header/paragraph view, where `FontWeight.h()` and `FontWeight.f()` become SemiBold and Normal. That view also replaces the `MaterialTheme.typography.e().p()` and `a().p()` lookups with `headlineMedium.fontSize` and `bodyLarge.fontSize`. `t_2.f(n)` becomes `n.sp`. `t_2.a(x, u_2.b.b())` becomes `TextUnit(x, TextUnitType.Sp)`. For the fractional values I keep the explicit two-argument constructor rather than writing `(-0.43f).sp`. That keeps the whole-versus-fractional split visible and mirrors the old shape one-to-one, so each value is easy to compare by eye. Import aliases for the old names would be less churn, but they would leave every call site as hard to read as it is now.

The values must not move. Caption's lineHeight stays 23.15 sp over a fontSize of 17. The letter spacings stay -0.43 for button and largeBody, -0.44 for finePrint, 0.5 for h1 and -0.5 for h2. Argument order differs between styles; finePrint lists lineHeight before fontSize, for example. Named arguments make the order irrelevant, so I keep each style's order as it is rather than normalising it. The header comment on the file still talks about `t_2.a` and `t_2.f`. It needs rewording to match the new types.

Other code has to change with this. The `SwiftlyTypography` interface declares its seven properties as `i0_2`. Those, and the forwarding getters in its `Default` companion, become `TextStyle`, or nothing will type-check against the factory's return. `DefaultTypography` has the same opaque defaults. It declares `caption` and `h1` as plain vals. Its `h2` and `h3` are marked override, even though the interface names them `heading2` and `heading3`. It also needs `caption`, `heading1`, `heading2` and `heading3` as proper overrides. Its KDoc then has to stop saying caption and h1 sit outside the interface. `button` there stays an empty `TextStyle()`.

The factory body that assembles the `SwiftlyTypography` probably still refers to the parameters under their short names, h1, h2 and h3. I need to check that it still compiles once the types change. Callers that read typography fields, such as the header view, should be checked for any remaining uses of the old types.

A test should build `SwiftlyTypographyFactory.create()` with no arguments and pin each style's exact fontSize, lineHeight, letterSpacing, fontWeight and fontFamily. Caption's 23.15 sp line height deserves its own assertion, as do h2 and largeBody being SemiBold while h1, h3 and button are Bold. A second check should confirm that `SwiftlyTypography.Default` forwards the same instances the factory produced.